Looking up a stored provider currently means writing an explicit call that passes a Class or KClass. Callers should be able to use index syntax, `Providers[SomeInterface::class]`, and also ask by type parameter alone, getting null when nothing matches. Lookups should be shorter and read naturally.

Providers has two `get` overloads. The Class one resolves the key through `getOriginalClassName` and casts the stored instance to T without checking. The KClass one returns null unless `key.isInstance` holds. Both are plain functions, so index syntax does not compile, and a caller who knows the type statically still has to spell out `::class`. Marking both overloads `operator` enables the bracket form and leaves their behavior as it is. A reified inline `get<T>()` that delegates to the KClass overload covers the type-only case. I route it through KClass on purpose: that path keeps the instance check and the nullable result. The Class path would cast unchecked. Two edge cases remain. The reified version is inline, so everything it calls must be visible to inlined code. Whether `get(KClass)` and `getOriginalClassName` meet that inside an internal object still needs checking. Also, `getOriginalClassName(key)!!` still throws for an unknown key rather than returning null.

Tests should pin down three things. Bracket and explicit calls should return the same instance. `get<T>()` should return the provider when one is stored. It should also return null when the stored instance is not a T. Call sites elsewhere can probably switch to the shorter forms.